The test fixtures and the assertions in the order, catalog and easy-order job tests still use trademark-style product names such as "CitiZ & Milk", "Arpeggio" and "Vertuo". They should use neutral, generic names, such as "Milk machine" and "Cocoa blend", so the tests assert the renamed catalogue data consistently.

The order test `reorderIsOffOnceTheOrderedQuantityIsOutOfStock` places an order of product 202, quantity 3, and expects the details screen to list a single item titled "CitiZ & Milk" with reorder disabled. The comment above it also names CitiZ as the product with stock 5. The catalogue data the tests read is being renamed to generic product names, and the catalog tests now expect "Milk machine" among the original-line machines. So this test's expected title has to become "Milk machine", and the comment has to follow, or the assertion fails for a reason unrelated to reorder logic.

Nothing about the stock numbers or the reorder rule changes. Only the display name moves, so the test still pins down two things: the listed item is the one product ordered, and `reorderEnabled` is false once the stock can no longer cover the ordered quantity. I should check that product 202 in the fixture really is the one renamed to "Milk machine". I should also grep for any remaining "CitiZ" strings elsewhere in the tests.